The APN editor activity carries leftover noise that linters flag. It has redundant casts on findViewById results for the cancel, back and next buttons, and a statement in onPreferenceChange whose result is thrown away. The code should be cleaned up so it reads clearly and lints quietly, with no change in behaviour.

CPApnEditor looks up cancelButton, backButton and nextButton with findViewById and casts each result to Button. That cast is redundant if findViewById is the generic form that infers its return type from the assignment target, which newer Android SDKs provide. I need to confirm the compile SDK actually provides it. If it does, dropping the casts changes nothing at runtime; the fields stay typed as Button and the click listeners are wired exactly as before. onPreferenceChange also starts with a bare pref.getKey() call whose value is ignored. It has no effect, so it can simply go.

I'm making the same kind of cleanup in CPSecretCodeActivity and elsewhere, so the project stays consistent rather than fixing one file only. I'm not going to touch the preference handling itself or the button callbacks. There is no new logic to test here. The check is that the project builds cleanly and that the cancel, back and next buttons plus the APN field edits behave as they do today.